After I tap the notification bell in the home screen once, it never animates again, even when new notifications arrive later in the session. Tapping the bell partway through the animation can also make the incomplete-profile notice come back after I have dismissed it, for example when the window regains focus. The bell should animate on every run, and the profile notice should stay hidden.

The bell animation thread in HomeActivity loops every 500 ms until `botonPulsado` is set or `totalSegundos * 1000` ms pass. Each tick it flips the field `mostrado` to alternate the two icons. There are two problems. First, `botonPulsado` is never cleared, so after one tap every later run exits at once. Second, `mostrado` returns to its starting value after every even number of ticks, and a full run is always an even number of ticks. If a tap stops the loop after an odd number of ticks, it is left flipped. That field probably also decides whether the incomplete-profile notice is shown (I still need to check onWindowFocusChanged), which would explain the notice coming back.

I will reset `botonPulsado` at the start of each animation, so a tap stops only the current run. I will also move the icon toggling to a local `campanaNormal` inside the thread, so the animation no longer writes to `mostrado`. I prefer this to saving and restoring `mostrado`, because the animation has no reason to touch it at all. The test should hide the profile container, wait for the active bell icon, open the notifications, and fire a focus change, then check the container is still GONE. After a newer notification arrives, the active icon should appear again.